In BackgroundSoundManager, several field and parameter names say something other than what they hold. The SettingsManager instance is called screenState. The cached remote-controller sound setting is called playState, which reads like playback state. The event handler's StatusEvent parameter is called code, so the check reads code.code. Anyone working on the sound logic has to trace each name back to see what it holds. The names should match their meaning. Behaviour must not change: same preferences, same checks, same reaction to events.

Right now the class keeps a SettingsManager in a field named screenState and caches its getRemoteControllerSound() value in an int named playState. That value is read when the player is first set up and read again whenever a StatusEvent with code 5 arrives. stopSound() returns early unless that value equals 1. The names are the only problem. "screenState" hints at display state, and "playState" hints at whether something is playing. In fact, stopSound only goes on to stopPlayback when the remote-controller sound setting is 1. The event handler's parameter is called code, so the test reads code.code == 5, which adds to the confusion.

I'll rename screenState to settings, playState to remoteControllerSound (matching the getter it mirrors), and the handler parameter to event. Every rename is private or local, so nothing outside the class should be affected. Still, I'll grep the project for any reflective or string-based reference before I rely on that. The method name onMessageEvent and its @Subscribe(threadMode = ThreadMode.MAIN) annotation stay exactly as they are, so event bus dispatch keeps working. I'm keeping the int type and the comparison to 1 unchanged. Turning the value into a boolean or named constants would alter semantics I haven't checked against SettingsManager, so that belongs in a separate piece of work.

No test should need to change. If one exists or gets added, it should confirm two things. First, stopSound still returns without stopping playback unless the cached setting is 1. Second, a StatusEvent with code 5 still refreshes the cached value from SettingsManager.